SettingsState, which models one row of the edge table, exposes each column under several unrelated aliases. Examples are getIndex for the id, getPosX for the border style group, setCircleRadius for a hole point, and setEdgeStyle for the width. Code that writes a value under one name and reads it back under another is hard to follow and easy to get wrong. Each column should be reachable only through accessors named after that column.

Right now SettingsState keeps one field per column, but it puts extra getters and setters beside the real ones. Those extras carry names used elsewhere in the app. setPosX and getStyleRow both touch borderStyleGroup, setEdgeStyle writes width, and setCornerFlag writes speed. The class comment even says the editor saves the hole points as circle/capsule radius and angle and reads them back as offsets. Going by names alone, a test that calls setCircleRadius and then checks row.offsetX looks like it compares two different things. A name like setTemplateType writing borderStyle is a trap too.

I'll delete the aliases rather than document them, so that only the column-named accessors remain, and I'll rewrite the class comment to match. Every caller has to move over. That includes the editor fragment (getIndex becomes getId, getPosX/getPosY become getBorderStyleGroup/getBorderStyle, getCapsuleIndex becomes getRunStyle), the database seeding (setEdgeStyle becomes setWidth), and both tests. The rest of the alias users probably sit in the renderer and need a look. The compiler will catch any I miss. The ColorStore round-trip test should still show that each value set through the real accessor, such as notchHeight, holeCirclePointX, holeCapsulePointY and screenHolePosition, comes back unchanged in the row that pagesAt returns.